The detail page talks to the karaoke player controller under its own method names: adding, setting and removing its music listener and its player-event listener, setting the play list, asking whether a work is the current song, getting the current song, and stopping playback. The controller doesn't answer to those names, so these calls don't line up. The page should reach the existing player behaviour through the names it already uses.

KaraokePlayerController already has the behaviour the page needs. It exposes addWeakMusicListener, removeWeakMusicListener, setPlaylist, isCurrent, getCurrentSong and stop, and it has a pair of player-event listener methods. The page's names don't match any of these. The simplest fix is default methods on the interface that forward to the existing members. That way no implementation of the interface has to change, and every existing caller keeps working. I don't want to rename the existing members, because other callers may use them. The forwarders pass arguments through unchanged: the playlist, category and songType for setPlayList, the ugcId for isCurrentSong, and fromTag for stopPlay. setMusicListener behaves the same as addMusicListener.

The tricky part is the player-event listener pair. In the implementation, removePlayerEventListener is the one that registers a listener and addPlayerEventListener is the one that unregisters it. So addPlayerListener and setPlayerListener have to forward to removePlayerEventListener, and removePlayerListener to addPlayerEventListener. I'll write this in a comment so nobody "fixes" the forwarding by name. removeWeakMusicListener itself calls addUiListener, which still needs a look.

A test should pin down a few things. addPlayerListener should leave the listener receiving player events, and removePlayerListener should stop it. The music listener should be registered by either add or set. The call-through methods should forward their arguments unchanged.